The shop-opening service and the runnable that calls it still use opaque helper and field names: static helpers named like synthetic accessors, a one-letter method, and single-letter fields. Anyone reading how the shop page request gets its context params and preferred handlers has to trace each name back to its meaning. Please give these members descriptive names without changing behaviour.

In class b, the static helper access$3200 builds the UI bus context map. It puts caller extras first, then the default ISV code and pid only where they are absent, then trade keys that always overwrite extras. access$3300 computes the handler order. It picks TRADE_DETAIL_MODE when that is not "auto" and the requested view type otherwise, then adds the default item detail type, and drops nulls. b(String) maps a view type to a shop handler builder name such as "h5TaobaoShopHandlerInfoBuilder". I'll rename them to buildContextParams, preferredHandlers and shopHandlerBuilder, which matches what the existing comments already say. Because these are static and package-level, the callers must be updated in the same change. The runnable c is one caller, and its fields g, a, b_3, c, d, e and f become shopService, callback, taokeParams, openId, openType, extParams and activity.

This is a pure rename. The null-extParams branch, the moment the context params are built (at run time), and the "auto" comparison all stay as they are. Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that the request carries the same preferredHandlers and ui_contextParams as before, both with and without extParams.